The consumer edit-profile view model no longer builds against the rest of the app. The SMS send result gains an "invalid country" outcome and the SMS check result gains a "code expired" outcome, and the debug config and user-info/phone-update helpers it defaults to have changed shape. The view model should compile again and handle both new outcomes deliberately. It should not show the generic "not available" or "code invalid" text for them, because the screen shows its own message. When a resend fails because of the country, the caller should be told that no code was sent.

Right now the view model's `when` over `SmsSendResult` covers the rate-limit and `Error` cases, among others. For an error it writes `consumerEditProfilePhoneNotAvailable` into `phoneErrorMessage` and then calls `onResult`. The `when` over `SmsCheckResult` sets `consumerEditProfilePhoneCodeInvalid` for `InvalidCode` and ignores `Error`. The resend path sets `verifyErrorMessage` and calls `onSent(false)` on error. Both result types now have an extra object case, so these `when` statements stop being exhaustive. The fix has to decide what each new case means at each of the three call sites.

I don't want to fold the new cases into the existing `Error` branches. That would show "not available" for an unsupported country, while the screen already has dedicated text for it and for an expired code. So in the send and check paths the new branch does nothing, and the existing `onResult` call after the `when` still passes the result up for the screen to act on. In the resend path no code went out, so `InvalidCountry` calls `onSent?.invoke(false)` and does not set `verifyErrorMessage`. I'll put a short comment on each branch explaining why it is silent.

Other compile breaks are in the same file. The default lambdas call `defaultUserInfoFetch` and `defaultUpdatePhoneNumberPatch`, and those probably no longer exist under those names. They should call `fetchUserInfo()` and `updatePhoneNumber(phone)` instead. The debug config no longer seems to offer `debugPhoneOverride` as a property, because the other callers are moving to `getNetworkVersion()` and `getOverrideDateIfEnabled()`. So the read should go through `getDebugPhoneOverride()` and the write through `setDebugPhoneOverride(value)`. The read stays inside `runCatching`, and the write stays uncaught because the caller wraps it.

Tests should cover four cases. A send that returns `InvalidCountry` leaves `phoneErrorMessage` untouched and still hands `InvalidCountry` to `onResult`. A check that returns `CodeExpired` leaves `verifyErrorMessage` untouched and still calls `onResult`. A resend that returns `InvalidCountry` invokes `onSent` with false and sets no verify error. The injected debug phone override read and write lambdas should still be used when they are provided.